The program listing fragment is out of step with the rest of the home screens. It still leans on unclear helpers for the activity, application and view lifecycle owner, and on older logging, binding and content-item classes that sibling fragments such as the home, channel and member screens are moving away from. Item clicks and the back-button scroll depend on this. Bring the fragment onto the same app packages and standard AndroidX calls as its siblings. Item clicks should still open playback, and the list should still scroll back to the top when the back button's visibility changes.

Right now the fragment builds its view by hand. It inflates fragment_program_all, looks up five children in order, and constructs FragmentProgramAllBinding through a constructor that takes the root RelativeLayout and each child. The view model provider is keyed on j(), with the factory built from f0().getApplication(). The three LiveData fields, categories, newArrivals and nodesByCategory, are observed with B() as the owner. B() is then cast to FragmentViewLifecycleOwner so the code can call c() and hostActivity.V.a(viewModel). It is unclear what those members do beyond the comment, which says they register the view model on the view lifecycle. The click override is onContentSelected(MediaItem), and the back-button callback calls an unnamed A() on the NestedScrollView.

The sibling fragments are moving to the com.midero.goodtv packages for LogUtil, ActionCmd and the databinding classes, and to plain AndroidX calls. This fragment needs the same move, because BaseFragment's click hook is now handleMediaItem(ActionCmd). If I keep overriding onContentSelected(MediaItem), the override and the super call probably stop matching anything, and clicks on program items would stop opening playback.

I will replace j() with requireActivity(), and use requireActivity().getApplication() for the factory. The view model stays shared at activity scope, so every program page under the same activity still gets the same ProgramViewModel. The comment above it still names j(), so I need to update it. For the observers and the lifecycle hook I will use getViewLifecycleOwner(), and getViewLifecycleOwner().getLifecycle().addObserver(viewModel) replaces the cast and the two opaque calls. This drops the direct dependency on the FragmentViewLifecycleOwner type and keeps the same intent: the view model's resume and pause callbacks follow the fragment's view, not the fragment itself. The nodes observer moves to app.fragment.observer.FragmentUpdateObserver with index 21. Another FragmentUpdateObserver is now imported from app.navigation for the categories observer, so this one has to be written with its full name. I should check that the new class dispatches index 21 to the same handler the old FragmentDataObserver did.

For the binding, I will switch to FragmentProgramAllBinding.bind(rootView) instead of the positional constructor, which matches HomeFragment. I will keep the manual lookup chain as the gate before bind, because the refresh listener hangs off the local swipeRefreshLayout. The lookups will use the layout's current ids (e3, f3, Y3, d6, p9). However, missingId still records the descriptive ids, so the exception text probably won't match what was actually looked up. That still needs a look.

In handleMediaItem, isActionOne() becomes isNavigateVideo() and getActionData() becomes getData(). The empty-string guard stays, so an ActionCmd with empty data is still dropped before an EpisodeInfo is built. I should confirm that isNavigateVideo covers the same item type isActionOne did. Otherwise some items would either stop opening playback or start opening it when they shouldn't. The back-button handler becomes smoothScrollTo(0, 0), which states the scroll-to-top plainly.

Other subclasses of BaseFragment, and any callers of the old onContentSelected, need the same rename. The old Logger2, MediaItem and FragmentDataObserver imports go. A test should check three things. A navigate-video ActionCmd with non-empty data reaches the PlayContentFragment path, while empty data and other types do not. All three observers and the lifecycle observer are tied to the view lifecycle, so recreating the view does not leave duplicate observers behind. Two program fragments in one activity receive the same view model instance.